In GCGooglePlayGames, two `onActivityResult` overrides take parameters named `i` and `i1`. Readers cannot tell that the first is the activity result code and the second is the returned Intent. Give them descriptive names so the callbacks are self-explanatory. Behaviour must not change.

Two inner handlers in GCGooglePlayGames override `onActivityResult(int, Intent)`. Each currently reports `i == Activity.RESULT_OK` to `mInterface.result` and returns true. The names `i` and `i1` are opaque. One handler's doc comment already says the returned Intent is ignored, so a meaningful name for that Intent makes the intent of the code obvious rather than hiding it.

I'm renaming them to `resultCode` and `data`, which match the usual Android convention for activity results. The only use inside each body is the comparison, so that changes to `resultCode == Activity.RESULT_OK` and nothing else moves. Parameter names aren't part of the override signature, so the parent declaration and callers are unaffected. The same tidy-up is happening in the Ngsm native declarations and a reflective invoke there. No new test is needed beyond confirming that the OK and non-OK paths still report true and false respectively.